Across the Compose content lambdas and screen helpers, a value that is already typed as Composer is cast to Composer again before use. The redundant casts add noise and probably set off compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In ComposableSlotContent's invoke branches, `composer` is already a Composer by the time `composerImpl` is assigned. The `(Composer) composer` cast therefore changes nothing. The skip check is unaffected: `shouldCompose` comes from `(changedFlags & 3) != 2`, `forceFlag` from bit 0, and both go to `T`. The same pattern appears in many sibling lambdas, such as TradeBottomSheetContent, NavigationRouter, LazyTradeItem and ChatScreen. In some of them the cast sits inside an assignment within an `if` condition, or wraps the receiver of an inline `changed(...)` call.

I'll remove only the redundant casts and keep the `composerImpl` locals, so the surrounding lines and comments stay stable. I'm leaving alone the casts that turn a raw `Object` parameter into a Composer, because those are real narrowing casts. Since the change is purely cosmetic, nothing new needs testing. Compiling cleanly and passing the existing composition tests should show that skip and recompose behaviour is unchanged.